When Dart launches the Google One flow and it opens the library's web view page, nothing the page does reaches the live flow. A purchase made there never reports its outcome to the caller, and the SDK's cached data for the account stays stale. The web view screens should report their outcomes to the running flow, and a purchase should drop the account's cached SDK data.

In GoogleOneService, while the activity-scoped view models are set up, the code copies sessionId onto GoogleOneServiceViewModel and onto G1WebViewFragmentViewModel, then only forces creation of SmuiViewModel and the rest. G1WebViewFragmentViewModel gets no eventCallbacks, and the service view model gets no cache cleaner. So the web view page has no link back to the flow's callbacks and cannot clear cached data after a purchase. I am wiring both at the same point, before the fragment attaches. I set sdkCacheCleaner to a GoogleOneServiceViewModel$14 built from this service and the activity. If the service view model already holds eventCallbacks, I wrap it in GoogleOneServiceViewModel$9 and give it to the web view view model. A flow with no callbacks leaves the web view's callbacks as they are.

The web view fragment also changes to use these hooks. A test should open the page from a Dart launch and complete a purchase, then check that the billing outcome reaches Dart. It should also cover back navigation and the page's sign-in.